When the value indicator's range starts below zero, the coloured bar stops short and leaves the right end blank, and the cursor sits in the wrong place. Both should be measured from the minimum, so negative ranges draw correctly, and a test should guard this.

Today the painting code scales raw values by WIDTH/(maximum-minimum). The bar's end is computed from maximum, each intermediate from its own value, and drawCursor uses factor*value. That only works when minimum is zero. With a range from -20 to 20, the bar probably ends around the middle and the rest stays white. A value of 10 lands about a quarter of the way along instead of three quarters. The fix is to offset every position by minimum: the bar end, each intermediate, and the cursor. I keep the existing clamp on valuePos.

The test builds an indicator from values(10, -20, -5, 5, 20) with the default style. It sizes the widget with computeSize(400, SWT.DEFAULT) and paints it. It checks two pixels. A pixel near the right edge must not be white, so the bar reaches the end. A pixel at WIDTH*3/4 near the top must be black, so the cursor sits where 10 belongs on that range.